The HTTP download code and its callers compare error statuses and progress steps against bare numbers like 0, 1, 2 and 10. Nobody can tell what they mean without digging, and a comment in the caller is the only hint that 2 means "out of space". Give these values readable names so the status checks say what they test, with behaviour unchanged.

Right now THttp sets errorStatus to 1 after closing the output file. It checks 0 before verifying the file size against contentlength, and checks 0 again before marking a pack as imported. The progress handler picks out step 10 to forward progress to tdownloadfiles. The callers, TDownloadFiles and TDownloadFiles2, read getErrorStatus() and compare it with 0 and with 2. TDownloadFiles only explains 2 in a Japanese comment as low free space. The meaning lives in nobody's head.

I'll use named constants, StatusNoError, StatusError and StatusIOError, on THttp, and use the same names on THttp2 where its callers check them. The step value 10 becomes TStatus.PDownloadFilesTick. Each constant must keep its exact numeric value so nothing changes. I'll keep ints rather than an enum so getErrorStatus() and existing callers keep their type. Other places that still compare the status with bare numbers probably need a look too. A test should pin down that a size mismatch still yields StatusError and deletes the file, and that a complete pack is still flagged as imported.